The event map screen looks up the action bar a second time, into a throwaway local, just to set its title, even though the activity already holds a reference to it. This duplication appears across several screens. I want it removed so the code is easier to read, with the map title looking exactly as it does now.

In onCreate, the map activity calls getActionBar() once to enable the home-as-up button. Inside the SDK_INT >= 11 block it calls getActionBar() again, stores the result in a local named ab, and sets the title from the intent's "title" extra, wrapped in a #007d93 font tag and parsed with Html.fromHtml. The activity already has an actionBar reference, probably declared earlier in onCreate, so the extra local only duplicates it. I will point setTitle at actionBar and drop ab. I considered calling getActionBar() inline, but reusing the existing reference is the cleaner choice. The title markup and the version check stay the same.

The other activities get the same treatment, using whichever name each already has (actionBar or bar). They also get a few small related cleanups: needless toString() calls on Strings, and temporaries that are assigned and then returned at once. Once ab is gone, the ActionBar import may be unused, and that needs a look. A quick check should confirm the map screen still shows the passed title in the same colour.